On the fence time sync settings screen, toggling the Auto switch updates the Dst flag instead of Auto. The Auto setting never changes and Dst can be flipped without the user touching it. Each switch should save to its own field.

Right now the adapter callback in MaSettingFenceTimeSyncNewActivity writes every switch value into m_dataInfo.Dst, whichever row reported it. It then stores the string in m_listStructXmlParam at videoChannel. The list row shows the toggle, but the saved data only ever changes Dst. On this screen the second callback argument, videoChannel, is the row index. Row 0 is the Auto switch and row 5 is the Dst switch. So I branch on videoChannel: row 0 sets Auto, row 5 sets Dst. Any other row only updates its display value. The related video-loss settings screen is probably being fixed the same way, keying on the row position.

I keep the setXmlVal call for every row so the list stays in step with what the user sees. A test should toggle row 0 and confirm Auto changes while Dst does not. It should then toggle row 5 and confirm the reverse.